The view models make their network calls through `.e(observableToMain())` and `.a(...)`. These names are unclear and hard to follow. The calls in this model and the others should use the standard RxJava `compose` and `subscribe` so the request chains read plainly and are easy to maintain.

In `getMyCode` and `getUserList`, each call builds a `CommonApi`, calls the endpoint, and then applies `observableToMain()` and `getResponse(...)`. It does this through methods called `e` and `a`. I can't tell why those names exist. Judging from the arguments, they probably stand for RxJava's `compose` and `subscribe`: `observableToMain()` looks like a transformer, and `getResponse` returns an observer that posts to `myInviteFriends` or `myFriendsList`. I'm renaming them to the standard operators instead of wrapping them in a helper. The same one-line pattern appears in HelpModel, GuidePageModel, HomeIndexModel, InvoiceInfoModel and others, and plain RxJava calls read the same way everywhere.

Behaviour should stay the same. The arguments to `getResponse` are unchanged, including the `true` flag, and so is the fixed page size of 10 in `getUserList`. I still need to check that `observableToMain()` returns an `ObservableTransformer` and that `getResponse` returns an `Observer`, so that both overloads resolve. A test should confirm that each call still posts its result to the same LiveData.